In the proxy server's response handling, the local holding the parsed Content-Length is named `mp3Len`. That suggests the value only matters for MP3 files, but it is the length of whatever body is being proxied, and video also plays through this path. I want it renamed to something accurate so the cache-sizing logic reads correctly, with no change in behaviour.

Right now ProxyServer reads the upstream response headers with regexes. It pulls Content-Length into `mp3Len`, and it pulls start, end and total from Content-Range into `startRange`, `endRange` and `totalSize`. When the cache file is still empty, it is pre-sized to the larger of `mp3Len` and `totalSize`. The comment gives the reason: a 200 response has no Content-Range, so `totalSize` is 0 there. The logic is fine, but the name is misleading. Someone reading it could think it only applies to audio, or wonder why MP3 appears at all. So I'll rename it `contentLength` to match the header it comes from.

This is a rename of a method-local only. It has two uses: the declaration and the `Math.max` call in `setLength`. Nothing outside the method can depend on it. The regex, the 0L default and the `cacheWriteFile.length() == 0` guard all stay as they are. I'm doing similar clarity renames in sibling classes at the same time. No new test is needed beyond confirming that the existing proxy and caching behaviour still compiles and runs the same.